Several tests repeat the same two-line wait for a background sync's outcome: open the preferences, then poll until the sync time is set and the success flag is true. We want one shared wait in the test host so the condition is written once and cannot drift between tests.

Right now SettingsTest, EntryPointsTest, WidgetTest and BackgroundSyncTest each build a Preferences on host.device.app. Each then calls HostRule.waitFor with a lambda that checks lastBackgroundSyncTime is above 0 and lastBackgroundSyncSuccess is true. Only BackgroundSyncTest explains why both keys are needed: the receiver writes the time and the outcome one key at a time. If someone dropped the success check in one copy, that test could read a half-written result. I am moving the wait into a HostRule instance method, because the rule already owns the device and the static waitFor. That method's comment carries the one-key-at-a-time explanation.

In SettingsTest the local prefs exists only for the wait, so it goes away entirely. WidgetTest's waitForTheSync still needs to clear lastBackgroundSyncTime after each wait so the next action waits for a fresh sync. It keeps that clear by making a fresh Preferences on the spot. Its later refresh test probably still uses a prefs variable of its own, which needs a check. No test behaviour should change; the existing assertions after each wait pin that down.